The bank-card binding screen takes the driver's name from a locally saved preference. That value may not match the real name confirmed by the face-check state reply. The name used when binding a card should be the driver's real, verified name.

Right now `bindViews` in `BindCardActivity` loads `driverName` from `SharedPrefsUtils` under the key "driver_name". `setListeners` then uses it, which is why `bindViews` has to run first. The saved preference can be stale or never written. `ApiConstants.driverName` is documented as the real name from the face-check state reply (10037), and that is the name card binding should use. Reading the shared field, instead of adding a new preference write to keep the key in sync, leaves the app with one place that holds the name. It needs the `ApiConstants` import.

The edge case is when the 10037 reply has not arrived before this screen opens. The field is then probably null. How `setListeners` and the card request handle a null name still needs a look. A test should check that the name used on this screen equals `ApiConstants.driverName` after the 10037 reply is stored, and should cover what happens when that value is missing.